When a bookmark is removed from the drag list, the remaining bookmarks in that list should be renumbered so their stored order stays gapless. Today a different bookmark group gets renumbered instead. The list the user edits is left with gaps and the other group's order is rewritten for no reason.

reindexGroupItems is called after a removal in DragListFragment. It reloads a group from DataManager with getByGroup and rewrites the indices as 0..n-1 in the order that call returns. It asks for group 1, but the fragment's items list holds group 0. The existing comment even says so. The group that just lost an entry keeps its hole, and the untouched group gets renumbered. The fix is to reload group 0, the group items represents. I still read it from the store rather than iterating items, so the index rewrite follows what the store actually holds after the deletion.

The early return when the list is empty stays as it is. Removing the last bookmark should not fail. Other callers may pass a group number elsewhere and still need a look. A test should delete a middle bookmark from group 0 and check two things: the survivors' stored indices are contiguous from 0, and group 1's indices are unchanged.